PlayerState starts out with its position, buffered and duration values mixed up. Position shows the duration, buffered shows the position, and duration shows the buffered amount. The initial values should match what the player really reports, so progress and buffering look right from the start.

The PlayerState constructor reads three getters from the q7.z_2 player and clamps each one to zero or more. Today it fills positionMs from r(), bufferedMs from m(), and durationMs from g(), so the three readings are rotated. The correct mapping is m() for current position, g() for buffered position, and r() for duration. PlayerStateListener makes the same mistake: it refreshes positionMs from r() when the state changes, so even later updates would show duration as position. I need to fix both places. Fixing only the constructor would leave the listener overwriting position with the wrong value.

The clamp to zero or more stays as it is on all three fields. That matters because a duration that is not yet known probably comes back negative before preparation. Other callers of r(), m() and g() elsewhere still need a look for the same confusion. A test should build the state from a player that returns three distinct values and check that each one lands in its own field, both at construction and after a listener update.